The surah player screens are hard to read because their local variables have throwaway names. The spinner value arrays are called `s`, `s2`, `ss`, `w` and so on, and the rotation animators that shake the loop button are `oa` or `objectX`. Each screen uses a different name for the same idea. Anyone maintaining these near-identical activities has to work out each name from how it is used. I want the same concepts to carry the same descriptive names across the screens, starting with this one. Behaviour, visuals and spinner contents must stay exactly as they are.

In `onCreate`, this activity fills two spinners. `sp_first` gets an array named `s` holding "1" through "29" in ascending order. `sp_end` gets `s2`, the same values in descending order, so its default selection is "29" and the whole range is selected by default. The comments already say this. Further down, the loop-toggle method builds an `ObjectAnimator` on the `looop` ImageView in both branches of the `looping` check. Both use rotation keyframes 5, 5, 5, -5, 0, a `repeatCount` of 10 and a duration of 100, and both call it `oa`. Nothing here is broken. The names simply say nothing about what they hold. The sibling activities use `ss`/`ss1`, `s`/`s1`, `w`/`sa` and `objectX` for the same roles, so the code reads as arbitrary.

I will rename the spinner arrays to `firstNumbers` and `endNumbers`, pairing each with the spinner it feeds. The animator becomes `animator`. I am choosing names that describe the role rather than the contents. A name like `oneToTwentyNine` would be wrong in the next activity, where the range ends at 19, 46 or 5. Role names let every screen read the same. I am not pulling the duplicated shake into a helper or sharing the array-building logic. That would be an obvious cleanup, and the two branches invite it. But it changes structure, and the aim is a purely mechanical rename that is easy to review across many files. A helper can come later.

Every rename must stay inside its own scope. The arrays are locals in `onCreate`, and the adapter calls that consume them must be updated in the same statements. Each animator is a separate `val` inside its own branch of the if/else, so giving both the same name does not clash. I have to check that neither new name shadows a property of the activity or something used inside the listener lambdas. I also want `sound!!.setOnCompletionListener` to stay untouched in both branches: restart-in-place when looping, `playNext()` otherwise. The same goes for the Toast texts, the `rep1` background swap and the existing comments.

The same vocabulary is being applied to the other player activities. `S3` and `S6` get `firstNumbers`/`endNumbers`, and `S3` also gets `animator`. `S35` gets `firstNumbers`/`endNumbers` and inlines a temporary animation variable into `pulse`. `S6` also renames `ll_hide` to `ll_listen`. The rest of the rename across the remaining activities probably follows this pattern and still needs a look, so that no screen keeps an old name.

There is no behaviour to assert beyond "nothing changed", so compilation is the main check. A light instrumentation test could pin down that `sp_first` starts at "1" and `sp_end` starts at "29", with 29 entries each. It could also check that toggling the loop button swaps the completion behaviour as before. Those expectations hold unchanged from before the rename.